The attachment box on the board post screen no longer matches its included layout. The count, size and collapsible-content views it refers to under the attachment binding have been renamed. The screen should again show the attachment count and size label, and the expand button should toggle the box.

Right now `updateAttachSummary` writes `attachManager.count()` into `tvAttachCount` and `attachManager.getSizeLabel()` into `tvAttachSize` on `binding.inAttachment`. The expand click handler passes `clBoxAttachContents` to `AttachUiKitHelper.toggleAttachBox`. The included attachment layout now probably comes from a shared UI component whose views carry generic ids. Its generated binding exposes `detailText`, `subtitleText` and `container`, so the old names are probably gone and this code no longer compiles against it.

The least invasive fix is to point the activity at the new names. The count goes to `detailText`, the size label to `subtitleText`, and `container` becomes the view that is toggled. `ivAttachExpand` keeps its name, so the click hookup stays as it is. I could rename the ids in the layout back, but that would fork the shared component. Other screens that include the same layout probably need the same update and still need a look. A UI test should check that the count and size appear in the right views and that tapping expand shows and hides the container.